When the server answers a two-factor request (initiate, setup step 1, or setup step 2) with a result, receiver type or error code that the client does not know, the flow does not end in a client error. It should report clientError, like any other unparseable response, so the caller always gets a callback and is not left hanging.

Today initiate(), the setup step 1 method and the setup step 2 method each catch only IOException and JSONException, turning them into callback.clientError(). The handlers probably map strings from the JSON to enums through something like valueOf, which throws IllegalArgumentException for a name the enum does not contain. That exception escapes the catch, so the caller never gets a callback and the exception travels up the stack. I still need to check the handlers to confirm that valueOf is the path in use.

I could guard each enum lookup inside the handlers, but there are several such lookups and the outcome should be identical to malformed JSON. So I am adding IllegalArgumentException to the existing multi-catch in all three methods and extending the initiate() doc comment to say that unknown values also count as clientError. The 403 path is checked before any parsing, so it is unaffected. One risk is that an IllegalArgumentException thrown from a callback inside a handler would now also become clientError. Tests should feed each flow an unknown result, receiver type and error code and expect exactly one clientError.